Across the codebase, values that already have the type their target expects are still cast explicitly, mostly to IPrimitiveType. In the Distinct helper this leaves a redundant cast and an import used only for it. Remove this noise so the code reads cleanly and compiler and IDE warnings go quiet, with no change in behaviour.

In Distinct, the loop that builds valuesToMatch casts each row.get(column) to IPrimitiveType before calling put. ValueCollection extends HashMap<String, IPrimitiveType>, so get already returns IPrimitiveType and the cast does nothing. Once it goes, nothing else in this file needs the IPrimitiveType import, so that import goes too. The matching logic stays as it is: first occurrence wins, and kept rows stay in source order.

I'm making the same kind of cleanup elsewhere. That covers the row-copy loop in InfoTable and the VariantPrimitive unwrapping in GenericSorter. It covers the getPrimitive("value") calls in Combiner and the clone() results in ValueCollection, which the compiler accepts without the cast, so clone probably returns IPrimitiveType covariantly. In NamedObject the comparison reads _name directly without casting to NamedObject. I'm not switching to a different map type or adding helpers; dropping the casts is enough. Since the generated code is the same, the existing Distinct tests only need to keep passing, in particular for duplicate rows and for first-occurrence order.